IfcDistanceExpression is documented with IfcGeometricRepresentationItem as its supertype, but the schema-independent interface does not say so in Java. Code that works with geometric representation items cannot accept or find a distance expression without a cast. At the same time, the internal hooks in its Ifc4x2 and Ifc4x1 Instance classes still use the old names for attribute initialisation, teardown, attribute type and class listing, and STEP parameter storage. The base access class now expects new names for these hooks. The Instance classes must override the hooks under those names, and the type must sit under its documented supertype.

Right now IfcDistanceExpression extends only ClassInterface and CloneableObject, even though its own Javadoc header lists IfcGeometricRepresentationItem under Supertypes. Each nested Instance, for Ifc4x2 and for Ifc4x1, overrides a set of package-level hooks from the internal base class. restoreAttributes casts indices 0 to 4 into DistanceAlong, the three offsets and AlongHorizontal. clearAttributes nulls changeListeners, referencedObjects and the fields. getAttributeTypeNames and getAttributeClasses list the five explicit attributes. getReferencedObjects and setReferencedObjects hold the stored parameter list.

There are two problems, and the fix for both runs across the whole model, not just this file. The same renames appear in IfcMaterialDefinitionRepresentation, IfcDerivedUnit and IfcFilterType. Those interfaces also gain their IFC supertype: IfcProductRepresentation, IfcUnit and IfcFlowTreatmentDeviceType. This tells me the internal contract is moving to the names initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses and getStepParameters/setStepParameters. Because every hook here carries @Override, this class stops compiling until it uses the new names. The bodies stay as they are. Only the names change, and the new names describe the intent better: the types are the non-inverse attributes only, and the stored list is the STEP parameter list.

For the hierarchy, I will add IfcGeometricRepresentationItem to the extends clause of the top-level interface. I will not write a wrapper or an adapter method. The other entity interfaces follow the same pattern, and keeping ClassInterface and CloneableObject in the list is harmless even if the supertype already brings them in. One risk needs checking: the supertype probably declares its own nested Ifc4x2 and Ifc4x1 interfaces. If so, an unqualified Ifc4x2 inside this file could become ambiguous. IfcDerivedUnit and IfcFilterType switch to names like IfcDerivedUnit.Ifc2x3 for this reason. I need to scan this file for bare Ifc4x2 or Ifc4x1 in implements clauses, copy constructors and clone, and qualify them as IfcDistanceExpression.Ifc4x2 and IfcDistanceExpression.Ifc4x1. The typed references to IfcLengthMeasure and IfcBoolean are already qualified. I also need to check whether the schema-specific nested interfaces should extend the matching nested interface of IfcGeometricRepresentationItem, and whether any method the supertype declares clashes with one declared here.

Some things stay untouched. The comments inside the hooks still mention getAttributeTypeNames and restoreAttributes. I will probably update those references so readers are not sent looking for methods that no longer exist. The field referencedObjects keeps its name, and only the accessors are renamed. Nothing about attribute order changes. The array for getNonInverseAttributeTypes still lists four IfcLengthMeasure entries and then IfcBoolean, matching the class array and the index order in initializeAttributes.

Outside this file, the abstract declarations in the internal base class and every caller of the old names have to move together, including the STEP reader and the code that clears objects on deletion. That work happens in the other files changing alongside this one. I still need to confirm that no reflection or string lookup relies on the old method names.

A test should check three things. First, an Ifc4x2 and an Ifc4x1 Instance are both instanceof IfcGeometricRepresentationItem. Second, calling initializeAttributes with five values and then getStepLine round-trips them in order, and getNonInverseAttributeTypes and getNonInverseAttributeClasses both have length five and agree with each other. Third, after destruct the fields read null, setStepParameters followed by getStepParameters returns the same list instance, and parsing a file that contains an IFCDISTANCEEXPRESSION entity still succeeds.